The intro session state can legitimately be absent, since no session may exist yet, but the intro screen treats it as always present. Model it as possibly empty so the type matches reality, while finishing or skipping the intro still starts the session with its bids.

In IntroViewModel, both completeIntro and skipIntro dispatch MainAction.StartSession with auction.requireValue(), session.requireValue().bids and user.requireValue(). Other files are changing the session holder so that its value type becomes nullable. Once that lands, requireValue() on session returns a nullable session, and reading .bids directly no longer compiles. These two call sites need adjusting to the new type.

I assert non-null with !! at both places rather than adding a null branch or a safe call. The flow these methods belong to only reaches complete or skip after a session exists, so a missing session here is a programming error, and failing loudly matches how requireValue already behaves for the other arguments. A safe call would quietly pass null bids into StartSession and hide the bug. Nothing else in these methods changes: StartSession is still dispatched before IntroAction.End, and buyTickets still separates the two paths. Other readers of session probably need the same review. A test should check that both paths still dispatch StartSession with the session's bids.